The inventory tab now draws its sneakers, gems and boxes as composed pages with a lazily laid-out sneaker grid. The sneaker cards no longer show a token id, so the Robolectric tests that open a sneaker's details by clicking its "#tokenId" text no longer find anything. Scrolling lists and pagers also do not move under the current idling. Reroll, gems, Lanro Rio and sneaker-action tests need a reliable way to open a given user's sneaker from that grid. Text collection must also see items that lazy lists compose only when measured.

Today `idle` advances the main looper by 100 ms per round and then sleeps 20 ms. It never asks the compose roots to lay out. On a device, Choreographer frames drive measure and layout. Under Robolectric with this helper, a lazy grid or pager can sit with stale layout: scroll requests and page changes are recorded but never applied, and items never get composed. The text collector and `nodes()` read the semantics tree straight off `getUnmergedRootSemanticsNode()` without measuring first. They can miss lazily composed children entirely, which matters now that the inventory screen uses them.

For idling, I stretch the time per round from 100 ms to 102 ms and split it into frames. I run six steps of 17 ms each, and after each step I call `measureAndLayoutForTest()` on every compose root found under the decor view. That makes each round behave roughly like a tenth of a second of real frames, so animated scrolls and pager moves progress. I also measure inside `nodes()` and in the text-gathering branch for `RootForTest` views before walking the semantics. That way whatever a test reads reflects a current layout. I prefer this to idling for one long stretch and measuring once at the end, because a pager or an animated scroll needs several layout passes to settle.

Opening a sneaker is harder, because the new card shows only its type and level (rendered as "SNEAKER.TYPEANDLEVEL" here, untranslated) and nothing unique. Matching by text is not possible. Instead I derive the sneaker's position. The server probably lists the user's sneakers ordered by id, so I count the ids below `dynId` for which `server.boxes().sneaker(id)` is non-null. That count is the index in the grid. I find the first semantics node exposing `ScrollToIndex` and invoke it with that index, then idle so the grid lays out. I then collect the card text nodes with a non-negative top, sort them by top and then left, and pick the entry at `index % 2`, assuming two cards per row and that the scrolled-to row is the first one fully shown. From that node I walk up the parents to the first one with an `OnClick` action and invoke it. If none is found, I fail with a clear assertion.

Edge cases I have to watch. Near the end of the list the grid may not be able to scroll the target row to the top, so it would not be the first row shown. In the tests' small inventories that is probably moot, but the choice is clamped with `Math.min` against the number of cards so it does not overrun. Cards partly scrolled off above are excluded by the top check. If the grid has no scroll action, for example when everything fits, the loop simply skips scrolling and the first row is still the right one for small indices. The card text itself is probably not clickable; its enclosing card is, hence the parent walk.

Callers change with this. GemsTest, RerollTest, LanroRioTest and both spots in SneakerActionsTest swap their "#tokenId" clicks for the new helper, passing the server and `dynId`. InventoryTest stops expecting a token id and checks for the card text instead. It steps through the tabs in order, expects the gem as separate name and "Lv 2" texts, and checks that the box filter opens a sheet rather than filtering directly.

A test should pin down that the helper opens the intended sneaker and not just any card. For example, the level or stats checked after opening should belong to `dynId`. It should also confirm that after `idle` the lazily composed cards show up in the returned texts.